Every call site that loads a record through a DAO from GaltaNorDAOFactory, such as the map-area, data-format and parameter DAOs, casts the result to the entity type by hand. The casts are noise, they hide mistakes a compiler could catch, and they break silently if a DAO's entity type changes. Call sites should receive the right type straight from `load`.

Today each caller writes something like `(DataFormat) dataFormateDAO.load(dataFormate)` or `(MapArea) getMapAreaDAO().load(...)`. That implies `load` is declared to return a general type, probably `Object` or a shared base entity. So the type check happens only at runtime, in every caller. The fix I want is to have the DAOs declare their entity type, probably through a type parameter on the base DAO interface or covariant returns in each DAO. Then `load` returns `MapArea`, `DataFormat` and so on. Adding more casts or a helper would leave the weak signature in place and the callers still unchecked.

Once the DAO types are fixed, each cast is redundant and I drop it. That covers the servlet's map-area and two data-format loads, and the same pattern across the BO and service classes. Behaviour must not change. Null returns still flow into the existing `area != null` and `format != null` checks, and the try/catch around the format loads stays. The DAO interfaces and the factory's getters need a look so every one declares the right type. A compile across the project is the main test, plus a check that a missing id still yields null rather than an exception.